Null-guard helpers in the app are used two ways: as an extension called on the first value, and as a plain function taking every value. Callers should use the plain form only. The deep-link interactor should also expose its pending deep link as a Kotlin property rather than a getter method.

Today `scanIntentForUniversalDeepLink` calls `ifNotNull` as an extension on `intent.action`, with `intent.data` as the argument. That reads as if the action were the main subject, though the lambda ignores it. A top-level `ifNotNull(a, b, block)` already exists, runs the block only when both values are non-null, and returns null otherwise. Calling that form directly keeps the behaviour: the decode runs only when both action and data are present. The same move applies to `GarageDeleteVehicleView`. A three-value overload is being added next to it, so the plain-function style can cover more cases than the extension form. The extension version can probably go once no callers remain, but I still need to check that.

Turning `getPending()` into `val pending` with a custom getter means the interface declaration has to change too. So does every Kotlin caller. Java callers would still see `getPending()`, but Kotlin callers must switch to the property. The getter decodes `currentDeepLink` on every access and can still return null when `isAnyPending()` is true. Tests should pin down that null case and check that the scan does nothing when either action or data is null.